The response handler in MainUser that processes device location and user/device list results uses local variable names that don't match what they hold. A parsed device position is called `trip`, user nodes are `verifiedTrip` and `tmpTrip`, the generic JSON array and object are `verifiedUserList` and `currentUser` even when they hold the device list, and the intent that opens the loading screen is `onOKIntent`. This makes the branches hard to read and easy to misedit. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The handler branches on `code`. When `code == 0` it builds a `Product` from one device's JSON: ID, name, UTC date, latitude/longitude, OLat/OLng, course, speed, car status, status and stop time. It caches it, places marker views and icons, may move the camera and select the marker, and then fetches an address. That object is named `trip`, which is misleading. It is a device location and has nothing to do with a trip. The same wrong name appears in the loop over `locationList` further down, where each entry is saved to `locationCache` and `deviceMap` and its address is reused or refetched. I'll call it `location` in both places.

When `code == 1`, the user branch creates a `StatusHolder` called `verifiedTrip`. It is just the first user node built from `UserList`. Later it replaces the matching entry in `App.getUserList()` after `setVerified(true)`. I'll call it `userNode`, matching the existing `subUserNodes` naming nearby. The per-row `UserProfile` and the per-row `VehicleInfo` are both called `tmpTrip`, in two different loops and with two different types. I'll name them `userProfile` and `vehicleInfo`.

The trickier pair is `verifiedUserList` and `currentUser`. They are declared once and reused for both the `UserList` and the `DeviceList` arrays. So in the device loop, `currentUser` actually holds a device row. I considered splitting them into separate user and device variables. Instead I'll give them neutral names, `jsonArray` and `jsonObject`, and keep the single declaration. That keeps the change a pure rename, with no new scoping and no chance of changing which value is live where. The outer `obj` is also reassigned inside the location loop, but I'll leave it alone. It is used consistently everywhere and renaming it would widen the change for little gain.

At the end, `onOKIntent` only starts `Loading` with `FLAG_ACTIVITY_NEW_TASK`, so `loadingIntent` describes it better.

The edge cases are about scope and shadowing. The two `location` variables sit in separate blocks, and `userProfile` and `vehicleInfo` each sit inside their own loop body. I need to check that no field or local in the enclosing method or class is already called `location`, `userNode`, `jsonArray`, `jsonObject`, `userProfile` or `vehicleInfo`. If one exists, the new local would shadow it or fail to compile. The `StatusHolder` field `trip` (as in `userNode.trip`) is a field on another class and is out of scope here, so it stays as is. Every use has to follow its declaration, including the `userNode` block well after the JSON parsing, where `verifiedTrip.trip.getLevel()` and `App.getUserList().add(i, verifiedTrip)` appear. Missing one of those would be a compile error, not a silent bug, which helps. No other file should need edits because only locals change.

For testing, the logic is unchanged, so the point is to pin down that nothing moved. Feed a `code == 0` response and confirm that `locationCache`, the markers and `deviceMap` get the same values as before. Feed a `code == 1` response with both `UserList` and `DeviceList` and confirm that `userDao` and `deviceDao` receive the same inserts, updates and deletes. Also confirm that the first user replaces its entry in `App.getUserList()` with `verified` set. A successful compile plus these checks should be enough.